The friend schedule sharing screen crashes when it opens a shared schedule whose Facebook id matches none of the loaded friends. No Facebook account is found for that schedule, and setting up the header fails with a null dereference. The screen should open anyway. In that case the header keeps the layout's default profile picture, shows no cover image and no name, and the rest of the screen behaves as usual. This matters because a user should still be able to view a schedule even when friend data is missing or stale.

Right now the header setup assumes `facebookAccount` is present. It calls `getProfileImageUrl(172, 172)` on it, passes `facebookAccount.id` to `FacebookUtil.retrieveCoverImageUrl`, and writes `facebookAccount.name` into the `my_schedule_me_name` TextView. When a schedule's facebook id matches no friend that has been loaded, the lookup probably returns null. The first of those calls then throws, so the activity never reaches the code that attaches the header and fills the list.

The narrowest fix is to wrap every use of the account in a null check. That covers binding the profile image through `mCache`, requesting the cover image, and setting the name. Everything else stays unconditional: hiding `mBtnHolder` before it, and attaching the header after it only when `list.getHeaderViewsCount() == 0`. I considered bailing out of the method early, but that would skip attaching the header and the work that follows it, which is worse. I also considered putting in a placeholder name. I'd rather leave the layout's own defaults, because the layout already supplies a default picture and an empty name is honest about what we know.

One edge case is that `mProfileImage` is only assigned inside the guarded block. Other code that reads it probably needs checking for null, or it should be looked up regardless of the account. The cover-image callback still captures `header` as before, so nothing changes when the account is present. A test should open the screen with a schedule whose facebook id is absent from the friend list. It should confirm there is no crash, the default image remains, the name is empty, no cover request is made, and exactly one header is attached across repeated resumes. A second case with a matching friend should still show that friend's name and images.